Several action endpoints build their JSON replies by string concatenation. A stored value that contains a double quote, such as a user name like Ann "Jo", produces a reply that is not valid JSON, and clients fail to parse it. Every such value should come back escaped and read back exactly as stored.

The service methods, including those in BsNavigationServiceImpl, append database values straight between quote characters when they build reply text. For the getClickObjTable column list, tableName, colName and colOName go out raw. In the generic row loop, each value is wrapped as "key":"value" with no escaping. So any embedded quote, and probably any backslash, ends the string early and breaks the whole document. I don't want to rewrite each builder around a JSON library. Instead I'll route the text fields through one shared escaper, CommonServer.json, and leave numeric fields such as id and colLength alone. The generic row path also has to cover a null value, which still becomes an empty string.

The getAllUsers path needs the same treatment, though that code still needs a look. For the test, I'll create user 403 with a quoted name, filter on it, and parse the reply with JSONObject. Then I'll assert that Rows[0].US_NAME equals the stored name exactly. That checks both that the reply parses and that the value round-trips.